The Robolectric launcher test starts one screen. It sleeps and idles the main looper a fixed number of times, then reports the title and renders the window. Screens that bind the audio player and cache services, or that start those services, never get a service behind them. They come up empty or half-initialised. The launcher should behave as Android would, so what it shows matches the real app.

Right now `launch()` builds the activity named by the `screen` property. It then loops 20 times: sleep 100 ms, then `shadowOf(Looper.getMainLooper()).idle()`. Nothing answers `bindService` for `AudioService` or `AudioCacheService`. The intents the app starts only pile up in the shadow application and are never delivered. So the screens wait on services that never arrive.

I'll put the hosting in a small helper that other Robolectric code can reuse. I construct it before the activity so its bind registrations are in place when the activity binds. Each registration pairs a bind intent with the `onBind` result of one created service instance. Started intents go to that same instance's `onStartCommand`. Robolectric also records bind intents as started, so I skip any that `filterEquals` a bind intent.

A fixed loop count may stop before work that the services queue has drained. Instead, settling ends after five rounds of idle plus sleep, and any newly started intent resets the count, so only four quiet rounds need follow the last one. Started intents need their extras class loader set before delivery.

A check should confirm that a service-bound screen like Audio284570 loads its list.